In the app-launch script runner, a "wait" step only advances the clock and never draws the screen. A wheel picker finishes its scroll inside its draw calls, so after a wait it stays mid-scroll and the chosen value never lands. A "wait" should behave like real time passing on a display, with frames drawn, so these widgets settle the way they do on a device.

Right now the "wait" case calls Robo.waitFor once with the whole parsed duration. That moves time forward but draws nothing. A wheel picker's scroll ends in its draws, so under this harness it never completes, and any step that reads the picked value afterwards gets a stale result. I could try to finish the scroller directly, but that ties the runner to one widget's internals. Drawing frames the way a display does is general and copes with any view that animates inside draw().

So I split the wait into chunks of at most 16 ms, using Math.min so a remainder under 16 still waits exactly what is left. After each chunk I draw the activity's decor view, and the decor view of Robo.latestDialog() when that dialog exists and has a window, each onto a throwaway ARGB_8888 bitmap canvas. Views with zero width or height are skipped, because Bitmap.createBitmap would fail on them. A wait of 0 or less now does nothing at all. Dialog, Canvas and Bitmap probably still need imports. A test should spin a wheel picker inside a dialog, wait, and check that the value it settles on is the selected one.